In the find-care list, recycled rows sometimes show stale content. A card that has a description can appear with its description missing after scrolling. A non-nurse card can still show the "speak to a nurse" text left over from an earlier nurse card. Each row should show exactly what its own card needs.

In the bind for FindCareViewHolder, visibility only ever moves one way. When `card.descriptionId` is null, `binding.description` is set to GONE. The other branch only sets the text, so a recycled holder that was hidden for an earlier card stays hidden. The nurse-line branch probably makes `speakToNurseText` visible. The else branch, for non-nurse cards, never resets it, so a holder reused from a nurse card keeps showing that text. This is the usual RecyclerView rule: every view state that any bind path changes has to be set again on every path.

The smallest fix is to set visibility explicitly in each branch. That means VISIBLE for the description when there is an id, and GONE for `speakToNurseText` in the non-nurse branch. I'll keep the existing if/else shape rather than restructure it. I still need to check whether the nurse branch hides `binding.link`, and whether the else branch makes it visible again. A test should bind a holder to a card without a description, then rebind it to one with a description, and assert it is visible. Another should bind a nurse card, then a non-nurse card, and assert `speakToNurseText` is GONE.